Calling debounce repeatedly with the same key does not collapse the calls: every call's operation still runs once its delay passes. Only the most recent call per key within the delay window should run, so bursts of events stop triggering repeated work.

In debounce, the earlier runnable for a key is looked up in debounceHandlers and cancelled with removeCallbacks, but on a freshly built Handler(Looper.getMainLooper()). Each call also posts through another new Handler. A Handler removes only the callbacks that it posted itself, because queued messages are matched by their target handler. So the cancel never matches anything. The map keeps only the newest runnable, but every runnable already queued still fires, and no debouncing happens.

I am adding one debounceHandler on the main looper and using it for both posting and removing. A handler per key or posting with a token would also work, but one shared instance is the smallest fix and keeps the main-thread behaviour as it is. A test should call debounce several times with one key inside the delay, advance the main looper, and check that only the last operation ran, exactly once. Operations under different keys should still all run.